In the FAQ list adapter's bind code, the cast item is held in a variable called `item1`. The name says nothing about what it holds and reads like a leftover. Rename it so the binding of title, text and image is easy to follow. Behaviour must not change.

Right now the bind method casts the generic item to FaqItem and stores it in `item1`. It then reads `title`, `text` and `img` from it to fill `tvTitle`, `tvText` and `ivImage`. The image is shown only when `img` is greater than zero and hidden otherwise. The numbered name probably came from avoiding a clash with the `item` parameter, but it hides the fact that this is the typed view of the same object. I am renaming it to `faqItem`, which keeps it distinct from `item` and says what type it is.

This is purely local. The variable is used only in this block, so nothing outside has to change. The cast, the `img > 0` check and the visibility handling stay exactly as they are, and so does the comment about ClassCastException. I am making similar naming cleanups elsewhere, such as `html` in HtmlView and `onCompleteSkuList` in CtrlLoader. No new test is needed. Existing binding behaviour, including hiding the image for `img` of zero or less, should still pass unchanged.